The search screen and the search results screen look up the wrong view ids. The search screen's clear-input icon is bound to the id used on the results screen, and the other search-screen click binding points at a back-button id instead of the clear-history text. Each screen should bind the views its own layout has, so opening either screen works and clear-input and clear-history respond to taps.

Right now the `SearchActivity` binding finds `ivCleanInput` through `R.id.iv_search_clean_input` and wires its second click listener to `R.id.iv_back`. `SearchResultActivity` does the reverse and uses `R.id.iv_clean_input`. The ids look swapped between the two screens. `Utils.findRequiredView` fails fast when an id is missing from the source, so a mismatch probably makes binding throw as the screen opens, or at least leaves clear-history unbound. I plan to point `SearchActivity` at `R.id.iv_clean_input` for the clear icon and at `R.id.tv_clean_history` for the second click target. `SearchResultActivity` moves to `R.id.iv_search_clean_input`. I still need to confirm that each layout really declares the id its binding will use.

The holder for that second listener keeps the name `backView` even though it will hold the clear-history view. It stays, because unbind probably detaches the listener through that same variable. The name is misleading, but renaming is outside this fix. I should check that `onViewClicked` in `SearchActivity` handles `tv_clean_history` and no longer relies on `iv_back`. A test should open both screens without a binding failure. It should also confirm that tapping clear-input and clear-history on the search screen each reach `onViewClicked` with the expected id.